The scan screen does not react to device motion sensor readings while it is in the foreground, yet the scanning logic needs them. Sensor updates should arrive while the activity is visible and stop when it leaves the foreground, so the battery is not drained in the background.

Right now ScanMainActivity's onResume records the resume in ActivityInfo and brings up previewView with itself as the preview callback. onPause stops the preview and the imageDecoder. Nothing subscribes the activity to sensor events, so any motion-based behaviour has no input. I plan to make the activity a sensor event listener. It will get a sensorManager and a sensor, probably in onCreate, and the event callbacks will be added elsewhere in the class.

The registration should follow the activity lifecycle. I register in onResume with SENSOR_DELAY_NORMAL, right after super.onResume and before the preview starts. I unregister in onPause, right after super.onPause. Registering once in onCreate would keep the sensor running while the activity is paused, and it would leak the listener if the activity is never properly destroyed. I still need to check that sensor can be null on devices without that hardware, and guard for it if so. A test should check that callbacks stop arriving after pause and start again after resume.